The import headers in FiltersFragment and several sibling activity classes are hard to review. A scattered handful of imports, such as android.util.Log, ContextCompat, ViewBindings, AdActivity, MultiClickListener, ClickHandler, FragmentFiltersBinding, ImageLoaderEngine, VideoCompressor and kotlinx.coroutines.Job, sits among the main groups with no clear reason. The goal is to collect those imports in one place at the end of each header, so a reader can see them together and judge them later. The set of imports must stay exactly the same and behaviour must not change.

Right now the FiltersFragment header mixes two kinds of import. One kind forms the framework, library and project groups. The other is a scattered set that sits between them. It includes Log, ContextCompat, ViewBindings, AdActivity, MultiClickListener, ClickHandler, FragmentFiltersBinding, ImageLoaderEngine, VideoCompressor and Job. Several sibling Java activities have the same problem with their own scattered imports, such as kotlin.Unit, Function1, the play-core update and review classes, and CollectionLiveData. I want each file's scattered set gathered into one trailing block. That way, whether each one is still needed can be judged on its own later.

I am choosing to move these imports, not delete them, on purpose. Deleting looks tempting because some of them may well be unreferenced. But I have not checked every use in the class bodies, and a wrong guess would break the build. Relocating keeps the set of imported names identical, so resolution in Kotlin and Java is unaffected. The order of imports has no effect on semantics in either language. Emptying the old spots leaves a few blank lines in the middle groups. That is cosmetic and acceptable for now.

The main edge case is a name that is imported twice, or an import that is silently dropped during the move. I will check that every moved line appears exactly once in the new block. I will also check that nothing else in the header changes, for example that ImagePickerConfig, ImagePickerHost, ImageFrameViewModel and the kotlin.jvm.internal imports stay where they are. Enough checks are that each affected module still compiles and that a sorted comparison of each file's import lines before and after is identical. The other changed files probably need the same comparison.